In the photo-picker grid adapter, some local names mislead readers. The cache field is spelled "lurCache" although it holds an LRU cache, and the variable holding a picture's file path is called "uriStr" as if it were a URI. Rename them so the code says what it holds, without changing how thumbnails load or get cached.

SelectPicGridViewAdapter keeps a FeLurCache instance in a field named lurCache. It fills that field in the constructor through FeLurCache.getCache(mActivity). In getView, it takes list.get(position-1) into a local called uriStr. That value comes from the list the adapter fills through getPictureListPath, so it is probably a filesystem path and not a URI string. For positions below 15 the adapter reads a cached drawable. On a miss it asks ThreadPoolManger to build the thumbnail. I am renaming the field to lruCache and the local to path. The FeLurCache class name stays as it is. Renaming that class would reach every other user of it, and I do not want to widen this into a cross-file rename. The same cleanup is happening in the preview activity, where a helper that takes a Bitmap is being renamed to match its argument.

This is a pure rename, so nothing about behaviour may shift. The position-less-than-15 guard, the position-1 offset and the null check before setImageDrawable all stay put. The null check still calls list.get(position-1) directly instead of using the local. I leave that alone to keep the change minimal. Both names are private to this class, so no other file needs updating. The only check needed is that the project compiles and the grid still shows cached thumbnails on the first screen.